The video player and related UI code pass bare numbers such as -1 and 2 for layout sizes, layout rules and system UI flags. Readers cannot tell what these mean without a comment or the Android docs. Replace them with the named framework constants so the intent is readable and the behaviour stays the same.

In the player setup, the video view's LayoutParams is built with -1, -1, and a comment explains that this means MATCH_PARENT. CENTER_IN_PARENT is added with -1, which is RelativeLayout.TRUE. The default ControlView is created with 2, which matches View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The UiVisibilityListener also masks visibility with 2, so both places depend on the same magic number without naming it. I swap each literal for the framework constant of the same value: LayoutParams.MATCH_PARENT, RelativeLayout.TRUE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Once the code names these, the comment that decodes -1 has nothing left to explain, so it goes.

Because every constant has the same value as the literal it replaces, behaviour does not change. The same applies to the addRule calls in PromptDialog. The listener needs an import of android.view.View. The 3007 view id passed to the BELOW rule stays as it is, since it is an app-defined id rather than a framework constant. Other raw flags elsewhere in the project still need a look. A test can check that the video view fills its container and stays centred. It can also check that the controls hide when the navigation bar reappears.